When a user saves option changes from the option or mismatch repair screens, the changes land on the golden announcement, but the incoming announcement they were working from stays parked in its repair step. It should move on to the exit of the repair step for its current stage and status, so the repair is finished without a separate manual action.

Today the CA-out handler checks AnnouncementOptions.changes on the dates list. If there are changes, it calls AnnouncementOptions.save and does nothing else. Otherwise it fills in the option details through AnnouncementSummary.options. So after a save, the incoming announcement that the screen names keeps its stage and status. Nothing advances it. AnnouncementCaptureMirrorRepair already knows how to move a mirror record through the exit of its repair step. I would rather reuse it than write stage/status updates here.

I advance the incoming announcement only when save returns 0. I'm treating 0 as success. The test comment says a golden announcement that no longer exists is reported, so that case probably returns non-zero, and then the incoming announcement must stay where it is. To call the repair, I build an AC_MIRROR_CA carrying only MCA_TXN_REF_NUM from Announcement.reference(mo). I still need to check that sh_maintainMirrorRepair looks up stage and status itself rather than reading them from the passed object. Any exception falls into the existing Announcement.failed path. The test should seed the AC_MCA_STAT_STG row for 106/3 to 107/1 and assert that after each verb's post the incoming record (golden + 1) sits at 107/1.